The photo/switch widget holder view looks up its layouts and child views by raw integer literals such as 2131559095 and 2131363489, and so do several other classes in the launcher. These numbers are not readable. Nobody can tell which layout or view a call means without a separate lookup. The code also breaks whenever resource IDs are renumbered, because nothing ties a literal to the resource it stood for. I want every resource reference in this widget code to use the named resource constants, with the same behaviour as today, so the code reads clearly and stays correct when resources change.

Today WidgetHolderView inflates its main layout with a bare integer and finds the photo view with another bare integer. bindSwitches inflates the switch row layout the same way and looks up the four SwitchViewImageView icons and the app container by number. The preview ImageView is fetched by number too. The cleanup path that finds the layout under rahmenId repeats the same four icon IDs. That makes nine distinct literals in one class. The four icon lookups appear in two places, so they have to match each other exactly, and nothing enforces that.

The underlying problem is that hardcoded IDs are whatever the resource compiler happened to assign at one build. If a layout or id resource is added, removed or renamed, aapt can reassign the numbers. The literals then silently point at the wrong resource or at nothing, and the failure shows up at runtime as a null view or a wrong inflate, not at compile time. Referencing R.layout and R.id fields puts the check back in the compiler. A missing resource becomes a build error.

I'll import com.veldedor.launcher.R and swap each literal for its named field: R.layout.photo_switch_widget, R.id.photo_switch_widget_photo, R.layout.switch_widget_switches, R.id.switch_widget_icon1 through icon4, R.id.switch_widget_app_container and R.id.photo_switch_widget_preview. I could wrap these in local constants or a small lookup helper, but that just adds another layer to keep in sync. The generated R class already is that table. The repeated icon lookups in bindSwitches and in the detach path will now name the same fields, which makes their shared dependency visible. I'll leave the control flow, listeners and the rahmenId setId trick untouched. This is purely a naming change.

The risky part is mapping each number to the right name. I need to confirm each name exists in the resource XML and that the layout files actually contain those child IDs. The inflated switch layout must have all four icons and the app container, and the main widget layout must have the photo and preview views. If I pick a name that exists but lives in a different layout, findViewById returns null and the later unbind or setOnClickListener calls throw. I'll also check that no other R class is already imported here, so there is no clash.

The same cleanup has to happen across the other classes that hold raw IDs. EventListAdapter, WallpaperListAdapter, GridFragment and PermissionFragment use layouts, ids, dimens, strings and bools by number, and each gets the same import and named references. Dimens and bools matter just as much. A wrong getDimension target would quietly change sizing, for example the wallpaper card spacing and radius, and would not crash. The remaining files that still use literals probably need the same treatment, so I'll search for the 2131 prefix across the project.

For testing, the build compiling is the first guard, since every name has to resolve. Beyond that, I want an instrumentation check that inflates the widget, runs bindSwitches, and asserts that the four icons, the app container, the photo view and the preview are all non-null. It should then detach the view and confirm the cleanup path finds the rahmenId layout and its icons without a null pointer. A quick visual check of the wallpaper picker spacing and the grid preview ratio would catch any wrong dimen or id mapping in the neighbouring classes.